The click listeners and parameter classes do their null checks and uninitialised-property failures through the project's own `Preconditions` helpers, which live in two places (`checks` and `util`). Code that is otherwise Kotlin-style therefore reports these failures differently from the rest of the Kotlin runtime. I want all of these checks to use the standard Kotlin runtime helpers. Callers and crash reports should then see the usual parameter-null and uninitialised-property exceptions and messages, and there should be one consistent way of failing.

Today `GalleryClickListener` calls `Preconditions.checkNotNullParameter(..., "this$0")` on the gallery activity in both branches. When `spGalleryActivity2.spec` is null it calls `Preconditions.throwUninitializedProperty("spec")`, followed by `throw null` so the compiler sees that the path ends. The same pattern appears in `ActionClickListener` for `binding` and `filterType`, in `MultiClickListener` for `this$0` and `mAdapter`, in `ItemClickForwarder` for `this$0`, and in `DefinitionParameters`, which uses `util.Preconditions.checkNotNull(list, "_values")`. The exceptions these helpers throw are probably not the standard Kotlin ones, and the same job is spread over two helper packages.

I will switch each call to the matching method in `kotlin.jvm.internal.Intrinsics`. I considered merging everything into a single in-house helper, but that would keep a custom API with no gain. Each call maps one-to-one to the Kotlin runtime method, so I am only swapping the import and the method name. Behaviour stays the same: the `throw null` after each throwing call remains, and so does the order of effects. In the spec-missing branch, `originalEnabled` is toggled and the checkbox is updated before the throw, and I am not changing that. `DefinitionParameters` changes from `checkNotNull` to `checkNotNullParameter`, because `_values` is a constructor argument.

Every other file that imports `checks.Preconditions` or `util.Preconditions` needs the same swap. Once no references are left, I need to check whether those helper classes can be removed. A test should confirm three things: a null `spec` on the original-toggle path throws the Kotlin uninitialised-property exception that names "spec", the toggle is still applied first, and passing a null list to `DefinitionParameters` fails with the standard null-parameter exception that names `_values`.